The follow-adapter test and the like-adapter test each spell out the same reused-row follow-tap scenario, step for step. Any fix or tweak to that scenario has to be made twice and can drift. It should live in one place that both tests share, while the behaviour they check stays the same.

Right now this test builds a FollowAdapter over two followed users. It then runs a six-step script. Row 0 is fetched, its view is reused for row 1, and row 0 comes back in a fresh view. Then change(0) is called, and the test asserts that only the returned view shows follow2 while the reused one keeps follow2w. The like-adapter test in LikeLifeTest repeats the same script word for word. I want one static helper in LikeLifeTest. It takes the FrameLayout, the adapter typed as BaseAdapter, and the change action as an IntConsumer, so that adapter::change and likes::change both fit. I'm choosing this over a shared interface on the adapters because it leaves production code alone.

The helper has to return the reused view. This test goes on to call getView(0, first, list) and checks that the scrolled-back row now shows follow2. Both asserts stay inside the helper, so each test still pins the same two conditions. The helper needs the BaseAdapter and IntConsumer imports.